In the rule editor, editing a condition whose property name the settings don't recognise, for example a rule saved with a property called "size" that has no template, loses that name. The editor can't show it, and saving the edit wipes the property even if the user only changed the value. Editing a condition should keep its property unless the user actually picks a different one.

Today EditorContext, when it loads a condition with a property name, shows settings.getTemplate(name). For a name the settings don't know, that is probably null, so the property box shows nothing. On save it rebuilds both fields from the box's selected item: a non-template selection clears the property name and stores the raw selection as the property. So an unknown "size" becomes a null property name after any edit that does not pick a template. The fix has two parts. On load, fall back to the bare property name when no template matches, and to the property when there is no name. On save, leave name and property alone when the condition exists and the selection equals what was shown. I prefer this over always writing the shown object back, because a bare string would otherwise land in setProperty and the name would still be cleared. New conditions still get their fields written as before.

In the test, the panel helper needs to accept a null property so the box is left as shown. The test nulls the property of the first condition, sets its name to "size", edits only the value to "5", and checks that both the name and the value stick.